When GPS is switched off and back on while recording with the fused location provider, the app does not reliably flag the loss or announce the regained fix. The provider-change handling should report loss and regain correctly, so users get accurate GPS status icons and voice prompts.

ProviderChangeReceiver currently asks recorder.isGpsOn() as soon as the broadcast arrives. If GPS reads as on, it cancels the GPS check; otherwise it schedules one 20 seconds later. In fused mode the availability flag probably only changes after the broadcast is delivered, so isGpsOn() still returns the old state at that moment. The receiver then cancels the check when GPS has just gone off, or schedules it for the wrong reason, and the loss is never shown. I am removing the immediate decision: the receiver always calls scheduleGpsCheckOf(recorder, 20000), and the check decides when it actually runs. Keeping the isGpsOn() test with a short delay would still depend on when the flag happens to flip.

The TrackRecorderTest case has to change to match. After initSensors, turning GPS off, calling cancelGpsCheck and turning GPS back on should still leave gpsCheckScheduled true. Once the main looper advances 20 seconds, the flag should be false. A fused-mode end-to-end test should cover both directions: the fix icon becomes visible and the "temporarily unavailable" voice prompt plays after GPS is lost, and the icon hides with exactly one new "fixed" announcement after GPS is regained.